The chart-time option list in the live room is built on a list adapter base class with an unclear name, `f_2`. It is reached through a row-binding method called `J` and a context getter called `S()`. Several other adapters (gifts, cast devices, device list, tariffs) follow the same pattern. That makes the adapters hard to read and to maintain. It also ties them to an opaque layer, not the list-adapter library the project already uses for its view holders. These adapters should sit directly on that library's standard base adapter, with each row's look unchanged.

Today `LiveChartTimeAdapter` extends `f_2<ChartTimeBean, BaseViewHolder>`, imported from `g.j.a.d.a`. It draws each row in an override named `J`. There it finds the time, word and layout views and picks text colours and a background drawable. The choice depends on `holder.getAdapterPosition()` (0, 1, 2, or anything else) and on `item.isSelected()`. Every drawable lookup goes through `ContextCompat.getDrawable(S(), ...)`. The `BaseViewHolder` it uses already comes from `com.chad.library.adapter.base.viewholder`. So the project already depends on that library, and `f_2` probably just mirrors the library's `BaseQuickAdapter` under names that say nothing: `J` for the bind step and `S()` for the context.

The fix is to extend `BaseQuickAdapter` directly, override `convert(BaseViewHolder, ChartTimeBean)` in place of `J`, and call `getContext()` wherever `S()` is called now. I prefer this to adding comments or a thin renamed subclass over `f_2`. A subclass would keep the opaque layer in the inheritance chain and leave the next reader to dig through it. Relying on the library's public API means the names match its documentation. The drawing logic itself stays as it is: the same position branches, the same colour strings, the same selected and default drawables, with only the context source swapped.

The edge cases are mostly about signatures. `convert` has to match the library's abstract method exactly, or the adapter does not compile. Keeping `@Override` makes the compiler catch that. `getContext()` has to return the same context `S()` did. It probably does, but it is worth checking that it is ready by the time rows bind. The constructors still need a look, to be sure the layout id and data list go to the library's constructor the same way. Any other call into an `f_2` method by a one-letter name, inside the adapter or from its callers, has to move to the library's named method as well.

This is not a one-file job. `GiftAdapter`, `ScreenProjectionAdapter`, `DeviceListAdapter` and `TariffAdapter` follow the same pattern and need the same three moves: base class, `convert`, and `getContext()`. That includes `TariffAdapter`'s direct `getDrawable` call on the context and `GiftAdapter`'s `SvgaPlayer` and `ImageLoader` calls. Other adapters built on `f_2` probably exist too and should be swept in the same pass. Once nothing depends on `f_2`, it may become removable, but that needs a search first.

A test should pin down that rendering does not change. For the chart-time list, bind rows at positions 0, 1, 2 and 3 with selected and unselected items. The test then checks that each row gets the expected background drawable and that selected rows get the position-specific text colour. For the other adapters, one bind per selection state is enough to show that `convert` is really called and that the context-driven drawables still load.